The banner-loading code in MainMenuActivity keeps the drawable it builds in a local variable called `ddd`, and that name says nothing about what it holds. Anyone reading the downsampling loop has to stop and work out what the variable is. The local should get a descriptive name. Behaviour should not change, so the banner must load, downsample and display exactly as it does now.

At present, once WRITE_EXTERNAL_STORAGE is granted, the code wraps the loaded bitmap in a BitmapDrawable named `ddd`. While that drawable's bitmap byte count is at least 100000000, it recompresses the original `bitmap` to JPEG and decodes it with inSampleSize 2, then replaces `ddd` with the result. After the loop it hands `ddd` to mImageSwitcher when that is not null. The only problem is the name. I'll rename it to `bannerDrawable`, since it is the drawable shown in the image switcher, and update all four uses: the declaration, the loop condition, the reassignment and the setImageDrawable call. The same kind of renaming of short or cryptic locals is being done across other classes as well.

I am deliberately leaving the logic alone. The loop always recompresses the original `bitmap` rather than `newBitmap`, which looks worth a separate look, but changing it would mix a behavioural change into a pure rename. No new test is needed. Compiling with no other references to `ddd` left, and checking that the banner still appears as before, is enough.